The discard-inventory item value object is an empty serializable class, so a discarded product cannot be described when it is sent. It needs to carry the product's uid, barcode, name, category, buy and sell prices, the reason for discarding, its images and the affected batches, so callers can build and submit discard records.

Right now DiscardInventoryItem implements Serializable and has nothing else: no fields and no accessors. Anything that tries to report a discarded product has no way to fill it in. The item is something the client builds and sends out, much like SdkEstimateProductDto, which is also getting setter-only fields. So I'm giving it private fields with setters only and leaving out getters. Prices go in as BigDecimal to match the other value objects, which keep money in BigDecimal, as SdkTicketPayment does with its amount and SdkCustomerPayMethod now does with surcharge.

productUid is a primitive long, so an unset value reads as 0 and never as null. The images and batches are lists of DiscardProductImage and DiscardInventoryProductBatch. Both types still need a look to confirm they exist and are Serializable, otherwise serializing the item will fail. I'm keeping the field name discardProductBatchs exactly as spelled because it is probably the wire key. A test should build an item with all nine fields set and check that it serializes with those names intact.